In the paint-fill dialog, the local holding the image's width and height is named `biound1`. The name is unclear and says nothing about what it holds. It should have a name that plainly means the image dimensions, so the mask setup reads correctly. Behaviour should not change.

In GraphicPaintFillDialog, a Jpxy is built from `pximage.wind.xdim()` and `pximage.wind.ydim()` and stored in `biound1`. The same value sizes the JpixelMem, at one pixie per pixel (x times y times 1). It is also passed as the size argument to `pxitemp.pximage_memory3`. The name `biound1` is unclear, and a reader has to trace it back to the constructor to see that it is just the image extent. The nearby comment about the mask needing one pixie per pixel reads better when the variable is plainly the dimensions. I'll rename it to `dims` at every use in this block.

This is a purely local rename. No other field or method refers to it, and it fits the matching clean-ups elsewhere (`cullus` to `camstate`, `regional` to `frases`). Nothing outside this method needs to change. A test would only confirm the mask allocation size and the arguments to `pximage_memory3` are unchanged.